Several UI tests answer the photo picker by hand, and each copy is the same. The test makes a temp file with some text and a random tail, wraps its path in a PhotoBean, puts it in a one-item list under the "list" extra, and feeds that back as an OK result to the picker intent the screen started. This block appears in the wrong-data report test (twice), the feedback test and the note-writing test. I want one shared way for tests to answer the picker with a single fresh photo, so the copies cannot drift apart and new tests don't paste the block again.

Today each test builds the picker answer inline. It calls File.createTempFile with a test-specific prefix ("dorm", "report", "shot", "note"). It writes the given text plus UUID.randomUUID() as UTF-8 and sets the path on a PhotoBean. It puts that bean in an ArrayList, sends it through shadowOf(activity).receiveResult with Activity.RESULT_OK and a "list" extra, and keeps the File so it can later compare the uploaded bytes. The only real differences between the copies are the activity, the picker intent and the text. The file prefix varies too, but nothing reads it.

Backend already holds the shared test plumbing, such as await and enableClicks, so I'm adding a static method there. It takes the screen Activity, the picker Intent and the text, and returns the photo File. I prefer this to a base-class method because not every test shares a base: NoteWriteTest extends StudyTestBase, while the others don't appear to. A static helper reaches all of them the same way. The method throws IOException. The call sites sit in test methods or helpers that were already doing file IO, so they probably declare it already, but that is worth checking.

The random tail is the part that matters. The assertions compare the uploaded bytes with Files.readAllBytes(photo.toPath()), and the report test runs the flow more than once. The helper has to keep a fresh file with unique content per call, or a stale upload could match by accident. A single "photo" prefix for every temp file is fine because the returned File is the only handle the tests use. Callers pass their text as before, including the trailing space in strings like "screenshot " and "note photo ", so the written content keeps the same shape.

After swapping each block for a call, the now-unused imports in each test go: Activity, PhotoBean, StandardCharsets, ArrayList and UUID. Files and File stay where later assertions still read the photo. Backend gains those imports instead. No new test is needed. The existing upload assertions in the report, feedback and note tests already check that the bytes the server receives equal the picked photo, and that is what the helper must keep true.